The shared base activity and its layout hook have meaningless names: b_2 and u(). Every screen, PlaylistActivity included, extends and overrides them, so the code is hard to read and to navigate. Give them descriptive names across all screens without changing what any screen does.

Right now PlaylistActivity extends androidx.nemosofts.b_2 and overrides u() to return R.layout.activity_playlist. The base class's onCreate sets the stored night mode, calls super, then passes u() to setContentView. Nothing in those names says what they do. A reader has to open the base class to learn that u() is the screen's layout. I'll rename the class to BaseActivity and the abstract method to getLayoutResourceId(). That keeps the contract unchanged: one abstract int method, called once in onCreate. Moving the layout into a constructor argument or an annotation would mean restructuring every subclass for no gain.

This is a compile-time rename. Every subclass has to switch both its import and its override in the same change, or the build breaks. That covers AboutUsActivity, WebActivity, DialogActivity, OpenVPNActivity, the settings screens and probably others. The Javadoc link in the base class must point at the new method. I still need to search the project for any other reference to b_2 or u(), such as reflection, keep rules or manifests. The real check is that the project builds and each screen still inflates its own layout.